The payment carousel can crash when a card is tapped while its position is not valid, for example during a list update or removal animation. Index lookups then throw. Such taps should be quietly ignored instead of bringing down the app.

Two click handlers in PaymentCarouselViewHolder look up the card with optionsList[self.absoluteAdapterPosition]. absoluteAdapterPosition can be NO_POSITION (-1) when the holder is detached or the adapter is mid-update. It can also point past the end if the list shrank before the click was delivered. Either case throws IndexOutOfBoundsException before anything useful happens. I'll switch both lookups to getOrNull and return early on null. A tap on a stale holder then does nothing, which is the right outcome. I could check against RecyclerView.NO_POSITION instead, but that misses the shrunken-list case, while getOrNull covers both.

The existing comment notes that the nullable cast of gsonModel?.data can still throw on a different payload type. I'm leaving that alone, since it's a separate concern from the index lookup. Tests should cover a click when the position is -1 and when it equals the list size, asserting no crash and no navigation.